Paging in the comment list is backwards. After each page loads, the flag that decides whether more can load is set to "enabled" exactly when the page index reaches the total page count. Scrolling to the end should keep fetching pages until the last one, then stop.

After a page arrives, LoadCommentsRunnable advances the page index to pagination.nextPage and sets busy from pagination.hasMore. Then it sets loadMoreEnabled to true when getPageIndex equals getTotalPages and to false otherwise. That is the last-page condition, stored under a name that means the opposite. So any "load more if enabled" check would probably stop after page one and keep requesting past the end. Flipping the boolean would fix it, but the comparison itself is right; only the name is wrong. I'd rather store it as lastPage, true when index equals total. The scroll callback in the view then loads only when the list is not busy, not on its last page, and has an adapter.

Every reader of loadMoreEnabled has to move to lastPage with the negated sense. I still need to check CommentListView's field and any other callers. A test should seed more than one page of comments, for example 25 against a page size of 20. It should show 20 rows at first, scroll to the end, reach 25 and find lastPage set. A refresh should still reload page one afterwards.